ExcerptHandler does not compile against the standard MIDP graphics API. Its onEvent takes a RenderContext type instead of a javax.microedition.lcdui.Graphics. It also refers to fields and drawing helpers that are not declared. It should build and draw with the real Graphics class, like the other drawing classes in the package.

Right now onEvent(RenderContext g) does its drawing through a project-specific graphics type. The body reads the sprite index, position, label, marker offsets and entry list, and draws a sprite, a pointer, markers and an entry frame. Nothing is drawn when the sprite index is 0. Sibling classes like InfoPanel, SpriteSheets and SpriteData are moving to javax.microedition.lcdui.Graphics at the same time. This handler has to follow, or the callbacks will not line up. I'll change the parameter to Graphics and import Graphics and Image. I'll declare the state the body expects as public fields: spriteIndex, x, y, markerCount, entryCursor, mode, label, markerOffsetsX/Y and entryList.

For the missing marker art I'll return a blank 8x8 Image rather than invent resources. The drawImageRegion and drawMarker helpers pass straight through to drawRegion and drawImage, which keeps the body unchanged. The Callback interface probably has to declare onEvent(Graphics) too, and I still need to check that. A test should confirm that nothing is painted when spriteIndex is 0, and that a nonzero index draws without exceptions.